The registration flow has no login callback that only logs when it is used for automatic login. One is needed that writes a breadcrumb for start, success, error and cancel and leaves registration state alone, so auto-login can be traced without side effects.

This file already has SilentLoginAfterNonRxSignupCallback, which writes an "autoLogin:onAutoLoginStart" breadcrumb through viewModel.logger. It is tied to the silent login that follows a non-Rx signup, so probably nothing generic exists yet for auto-login. I want a small LoginCallback<BaseUserInfoResponse> that holds a RegistrationViewModel2 and covers all four hooks: onAutoLoginStart, onSuccess, onError with a WagLoginException, and onCancel. Each one writes its own "autoLogin:" breadcrumb and does nothing else.

I could reuse or extend the existing callback, but its purpose is narrower, and if I change it the silent-login path could pick up behaviour it should not have. A separate class keeps the two apart. The onSuccess response is not used for now. I will state in the KDoc that no hook changes registration state. A test should call each hook and check that exactly the matching breadcrumb string is logged. The call sites that should use this class still need a look.